When an OPA attribute field type name ends with the attribute field suffix, the derived OPA data type keeps its leading capital letter. The prefix-only path lower-cases that letter. Suffixed types therefore fail to map to the right schema data type, and this should be consistent.

Right now the code strips ATTRIBUTE_FIELD_PREFIX_LENGTH characters from the front of typeName and passes the rest through StringUtilities.lowerCaseFirstCharacter. If typeName ends with ATTRIBUTE_FIELD_SUFFIX, opaDataType is replaced by a substring that trims the suffix from the end, and that substring is not lower-cased. The two forms then hand getSchemaDataType differently cased keys. getSchemaDataType probably expects the lower-camel form that the prefix path produces, so the suffix form most likely falls through to a default or an unmapped type.

The smallest consistent fix is to wrap the suffix branch in the same lowerCaseFirstCharacter call, so both branches normalise casing the same way. I'm not going to lower-case inside getSchemaDataType instead, because that could change how other callers behave. A test should feed a suffixed type name with a capitalised first letter and check that it resolves to the same schema type as the equivalent prefixed name. It should also confirm that the prefixed path keeps behaving as it does now.